The AI report page has no way to load its latest AI report clue or its short list of recommended stock reports, because the report network interface only offers the stock report and hot broker calls. The page needs both sets of data from the server so its clue card and recommended-stock card can show real content.

Today ReportService declares the stock report call and getHotBroker. Each is a Retrofit GET or POST whose first argument is the encoded subServer path, and Request wraps each one with CommonConfig.INSTANCE.getAdventureSubUrl(). Two backend endpoints under mobile/whitelist/aiReport are not reachable: latest, which returns one clue, and recommend, which returns a list of stock reports. I am adding both to the interface in the same style, with subServer first. Their results map onto new Kotlin beans, AiReportLatestBean and ReportNetBean, so I need the imports from the report.common.bean package.

The recommend call needs a size. The new stock card asks for three, but other pages may want a different number. So I am passing size as an @Query int rather than fixing it in the path. The matching Request wrappers must change at the same time so that callers never touch the sub URL. A test should check that each method builds the path with subServer left unencoded and adds size as a query parameter.